The click listener for avatar tiles in the profile screen's avatar picker is named RoboSelectListener. Nothing about it is robot-specific, so the name misleads anyone reading or searching for avatar selection code. It should be named for what it does, with the profile screen's behaviour unchanged.

In Profile's avatar adapter, each AvatarSelectViewHolder gets its picture loaded from gameData.avatarNames[position]. Its click handler is a RoboSelectListener, built with the holder and the position. That class is a plain View.OnClickListener that keeps its owner holder and position. Only its name is unclear about its purpose. I'm renaming it to AvatarSelectListener so it matches the adapter and view holder it serves. The fields and constructor signature stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. Other misnamed members, such as the Win_lose button field and a runnable in Playing, are getting similar renames alongside it. In this file that means changing the import in app.ui.listeners and the single place the listener is constructed in onBindViewHolder. Any other references across the project probably need a search too, so nothing still points at the old class and the build stays clean. No behavioural test is needed, because the build compiling with the new name already checks that every reference was updated.